On the franchise intro page, tapping a store card in the newly opened stores row or the popular restaurants row does not reliably open that store's page. Both rows should behave like the rest of the app, so members can get from these lists to a store.

The fragment is a Hilt fragment, as the Hilt_IntroFranchiseFragment base shows. For such fragments, requireContext() probably returns a wrapper around the activity, not the activity itself. NewOpenStoreAdapter and PopularRestaurantStoreAdapter both get that context today, and they probably use it as an Activity when a card is tapped, either by casting it or by starting a fragment transaction to open the store. A wrapper fails at that point. The simplest fix is to pass requireActivity() to both adapters. I could instead unwrap the context inside each adapter or change their constructor types, but that touches more code for the same result. The LinearLayoutManager instances can keep requireContext(), because they only need it for layout.

requireActivity() throws in the same detached state where requireContext() already throws, so the fragment gains no new failure case. Other adapters in this file, or in other Hilt fragments, may get requireContext() the same way and still need a look. A test should open the franchise intro page, tap a card in each of the two rows, and check that the store fragment ends up on top.